The composables that render the amount summary and other screens still hold modifiers through the unclear types `yd2` and `vd2.a`, while the shared modifier interface is already described in app terms. The empty modifier and the adapter around it should have readable names everywhere, so readers can follow the layout code without decoding what those two names mean.

In AmountSummaryContent, two spots hold modifiers through the unclear names. The row's modifier comes from `Boxing.materialize($composer, vd2.a)`. The unit label's padding is built with `yv1.V(vd2.a, 0.0f, 0.0f, 0.0f, 4.0f, 7)`. Both results are typed as `yd2`. Going by the interface comment, `yd2` is the adapter that implements `ModifierBuilder`, and `vd2.a` is probably the empty `Modifier.Companion`. I'll name the adapter `ModifierAdapter` and give the empty one a singleton, `ModifierCompanionAdapter.INSTANCE`, that wraps `Modifier.Companion` and keeps the marker interfaces the old object probably carried. Call sites can then pass it wherever `vd2.a` went.

This is purely a naming change. Behaviour stays the same: the 0.7-alpha colour, the 12sp size, the 4.0 padding and the text call are untouched. The same swap is needed in ProfitReportContent and in `ModifierBuilder.then`, which constructs the adapter directly. The helpers `yv1.V`, `yv1.R` and `Boxing.materialize` still need a look to confirm that their signatures accept and return the renamed type. A test should check that rendering is unchanged and that `ModifierCompanionAdapter.INSTANCE.modifier()` is `Modifier.Companion`.